When a SCIM config update renames fields in a swap (a→b, b→a) or a chain (a→b, b→c), the attribute mappings move to the wrong fields, and one field can end up with none at all. Each renamed field should keep exactly its own mapped targets, whatever order the renames are processed in.

Right now the rename loop in ScimConfigService works on updatedMapping in place. For each entry it copies the targets of oldName, removes oldName, and puts those targets under newName. So the result depends on iteration order. Take a swap a→b, b→a: if a runs first, a's targets are merged into b, and then b's rename carries the merged set back to a. In a chain a→b, b→c, b's original targets can be mixed with a's. The real cause is that each step reads from a mapping that earlier steps have already changed.

The fix is to remove every key in sanitizedRenames.keySet() from updatedMapping first. Then each rename's targets are read from existingMapping.getMapping(), which nothing touches. That avoids working out a safe order or detecting cycles. A newName that is not itself renamed away still merges its targets with the moved ones. The same loop exists in another ScimConfigService, so it needs the same fix. Tests should cover a swap, a three-step chain, and a rename onto an existing unrenamed key, and check that the targets come out exact in each case.